The settings helper class has meaningless names. The class is y_2, its fields are d_4 and e_3, and its methods are single letters such as v, x, w, y, h and j. Every caller, including the language picker's click listener, reads like a puzzle: util.w(...) tells you nothing about storing the source language. I want the class and its members to have descriptive names, with no change in behaviour, so that callers are readable and easy to maintain.

In the language chooser, ItemClickListener takes the activity's util, a y_2. When direction is "from", it calls util.w with the chosen LangItem's text. When direction is "to", it calls util.y. Each branch then returns the code as the "result" extra with RESULT_OK (-1) and finishes. Looking at y_2, w writes the "from" key and y writes the "to" key in the "settings" SharedPreferences. Nothing in the names says so, and that is the whole problem.

I'm renaming the class itself and not wrapping it in a readable facade. A wrapper would leave two names for the same thing. The class holds no logic worth protecting, so a straight rename is simplest. The class becomes AppSettings, and its fields become appContext and preferences. The getters and setters become getFromLang, getToLang, setFromLang and setToLang. h becomes readStream and j becomes copyToClipboard, with similar names for the share and rate actions. n duplicated getFontSize, so I fold it into getFontSize and drop n. Its callers probably need a check. I'm keeping the package and the unused kind constructor parameter as they are, to limit scope.

This touches every user of the class. That means this listener, the splash timer (which reads firstOpen through the field), WebFetcher, the translate coroutine, ActivityHistory, ActivitySettings and other activities. Kotlin call sites must change too. The null check on util and its throw stay exactly as they are. A test should confirm that picking a "from" row stores the code under "from" and picking a "to" row stores it under "to". It should also confirm that the default reads still return "en" and "id".